The shared vehicle view model gives screens no way to read or record where the selected vehicle was last seen. There is also no single place for them to list every vehicle on the account, to ask whether recalls should be hidden while privacy mode restricts the vehicle's data, or to get the call centers that serve its enabled services. Screens that need these end up duplicating repository plumbing, or they cannot offer the features at all. The view model should expose all of this for the selected vehicle, and it should report whether saving the phone's current location as the vehicle's location succeeded.

Today the view model holds the selected vehicle in vehicleDetailsLive and exposes it through vehicleDetails() and selectedVin(). Beyond that it offers little about the vehicle's surroundings. The repository probably already has a last-known-location query and a DAO, assists that carry call center lists, and a vehicle-details LiveData. VehicleHelper probably already has privacy and enabled-service helpers. I am wiring these together rather than adding new data sources.

For the last location I expose a lazy LiveData built with forSelectedVin, so it follows the selection. Saving is more delicate. If no VIN is selected, I report failure immediately and do not launch anything. Otherwise I insert a row built from the location's latitude, longitude and time on the view model's dispatcher. I wrap the insert in runCatching so that a database error turns into a false status instead of a crash. The status travels as an Event, so a screen reacts to it once and not again on rotation. I use postValue because the result arrives off the main thread. Recall hiding reads the current vehicleDetailsLive value and passes its vehicle, which may be null, to VehicleHelper.isPrivacyRestricted; how that helper treats null still needs a look. For call centers I switchMap on the selection, find the assist whose VIN matches, and keep only centers available for the enabled service labels. When there are no details, no labels can be worked out and the filter returns an empty list. A missing assist yields null.

Tests should check the following. A save with no selection posts false without touching the DAO. A DAO exception posts false. A successful insert posts true with the right VIN and coordinates. Call centers from other VINs are excluded, and services that are not enabled filter centers out.